In the password check window, the reset action deletes the "Themes" and "Data" folders under a path taken from element 5 of a container built from the control's value. It checks that the container has more than four occurrences twice, once for each folder. I want that guard stated once around both deletions, so the reset logic is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the reset branch fills vWD_conteneur from fWD_getValeur(). It then has two separate conditions, and each joins WDAPITableau.tableauOccurrence(vWD_conteneur).opSup(4) with a fRepertoireExiste check on get(5) plus "/Themes" or "/Data". Because of the short-circuit &&, get(5) is only reached when the count is above 4. So the size test really guards against reading a missing element, and it is repeated. I'll wrap both existence-and-delete blocks in one outer if on opSup(4). Inside it, each folder keeps its own fRepertoireExiste test before fRepSupprime with the same second argument, 1. Merging everything into one condition would be wrong. Each folder has to be deleted on its own when it exists, so the inner checks must stay separate.

Edge cases: with four or fewer occurrences, neither folder is touched and get(5) is never evaluated, same as before. If only one folder exists, only that one is removed. The "Reset effectué" message and WDAPIFenetre.ferme() still run unconditionally afterwards. A test should cover three cases: a short container, where nothing is deleted; both folders present, where both are removed; and one folder missing, where only the other is removed. Each case should end with the info message and the window closing.